Tapping a pushed message notification opens a detail screen for a message that usually has not been synced yet, so it shows the push's placeholder rather than the stored message and does not mark it read. Tapping a notification should first fetch the parent's data and then open the real, synced message.

The fix belongs in BaseActionBarActivity. When the activity opens from a message notification, it switches straight to BaseMessageDetailFragment for the message ID. The push normally arrives before sync, so the Messages row usually does not exist yet. The current push-tap test only checks the title against the push's messageTitle, not against synced data. I route the tap through AppManager.updateData. After the update I open the detail only if the activity is still alive and the row now exists. Otherwise I leave the screen as it is.

In the test base class, the push test needs to seed a message on the fake server before pushing. SyncTest already has a private addMessage helper, so I move it up into the shared test base as a protected method. The push test can then add message 61, tap its notification, wait for the detail fragment, and check two things: the synced title is shown, and the stored row ends up marked read.